The main game window is full of bare magic numbers. Notification event bits are written as 64, 4096, 16, 512 and so on. Order types are raw byte casts. Numpad key codes are written as 97–105. The city template is checked against id 0, the saved-game extension is a literal "svg", and a failed world creation is compared against 0. Some local names also mislead, for example a row span stored in "colDiff". Nobody can read or safely change this code without cross-referencing other classes. I want it to express intent through the project's named constants and clearer names, with behaviour unchanged.

Right now the main window's notification handler tests and clears event bits by raw value: 64 and 4096 for the player change, 16, 4, 32 and 128 for focus, 256, 512 and 1024 for the dialog requests, 2 and 1 for orders and status, and 8192 and 16384 for game end. The comments already talk about "bit 32" and "bit 512", so the meaning lives only in prose. The order actions are built from bytes like (byte) 14 and (byte) 16. The key bindings use 100, 102, 104 and so on. Two places treat template id 0 as "city". There is nothing wrong functionally; the problem is that every one of these numbers is coupled to a definition elsewhere and would silently break if that definition moved.

My approach is to replace each literal with the constant that owns it. The masks become GameNotification.MASK_* (PLAYER_IN_FOCUS, NEW_GAME_STARTED, POSITION_IN_FOCUS, MAP_MODE, COMMANDABLE_IN_FOCUS, UNIT_PRODUCED, RENAME_REQ, CHANGE_PROD_REQ, EDIT_MOVE_PATH_REQ, ORDERS, STATUS_MESSAGE, GAME_LOST, GAME_WON). The order bytes become OrderTemplate.TYPE_*. The key codes become KeyEvent.VK_NUMPAD1–9, which for the codes used here are 97–105 in AWT. The city checks become Templates.instance().CMDL_CITY.id. The file filter extension becomes GameFacade.SAVED_GAME_FILE_EXTENSION, and the create-result check becomes GameFacade.FAILED. The button alignment becomes Component.CENTER_ALIGNMENT, which needs the java.awt.Component import. I'm reusing existing owners rather than adding local constants to this window, because a private copy would just duplicate the coupling.

The risk is entirely in value equality. Each named constant must hold exactly the number it replaces: TYPE_CHANGE_PRODUCTION must be 14, MASK_PLAYER_IN_FOCUS must be 64, CMDL_CITY.id must be 0, FAILED must be 0, and so on. I need to check each definition before swapping, especially the order types and the city id, since a wrong mapping there changes behaviour without a compile error. The ordering and early returns in handleGameNotification stay as they are. That matters because the clear-before-notifyPlayerChanged sequence and the deferred 512 request depend on it. One thing I leave alone: the file filter's description text still says "*.svg", so it remains a hard-coded string next to the constant.

While I'm here I'll fix names that lie. In the unit-stats table, colDiff is passed as the row-span argument of TableCellInfo and holds NAs.length for the unavailable column, so I'll rename it to rowSpan and correct the comment. I'll also rename unitIds to unitTemplates, since it holds CommandableTemplate objects, and expositionDummyDialog2 to something descriptive. I'll inline the zl temporary in updateZoomLevel. The (TextFormatter.ColumnInfo[]) casts on toArray(CI_TEMPLATE) are redundant with the generic toArray, so they go. The BlinkingState step result is named wasStepping but is true only when visibility toggles, so it is renamed to match.

Some literals remain, such as the player id 15 in updateZoomLevel and the exposition dialog, and the direction codes passed to UserGameActionInput. I'll leave those for now rather than guess at constants I haven't confirmed exist.

A test should pin down that the refactor is value-preserving. It should assert that each GameNotification mask, OrderTemplate type, CMDL_CITY.id, FAILED and the saved-game extension equal the previous literals. It should also drive handleGameNotification with a combined bitmask, including 32 and 128 together and 512 with animation running, to confirm the same events are cleared in the same order as before.